The window-insets listener that places the action mode view and the status bar guard is hard to read and maintain. It implements an interface with an unclear single-letter name, reads insets through calls like `b()`, `c()`, `d()` and `a()` whose meaning is only given in a comment, and carries its own copy of the reflective `computeFitSystemWindows` lookup. Rework it against the standard AndroidX insets API with descriptive names, keeping current behaviour: margins are updated only on real change, the guard colour follows the light-status-bar flag, and the top inset is consumed under the same conditions.

Today `SnackbarInsetsListener` implements `p_2`, and its entry point is `a(View, Q_2)`. It casts the stored `snackbar` object to `i_2` and reads these fields: `C` (action mode view), `k0` and `l0` (reused rects), `I` (sub-decor), `K` (guard view) and `P` (overlay flag). It fills `k0` from the insets in left, top, right, bottom order. It then computes fitted insets on the sub-decor, either through `d0_2.a_2` from API 29 or through a reflective lookup of `View.computeFitSystemWindows` cached in `d0_2.a` and `d0_2.b`. It reads root insets through `D_2.e_2.a`, picks the guard colour through `r.b_2.a`, and finally dispatches through `D_2.f`. All of that works, but a reader has to decode each name by its use.

The need is readability. It is not a bug fix. Every call here maps onto a named AndroidX entry point. `p_2` is the shape of `OnApplyWindowInsetsListener`, and `Q_2` is used like `WindowInsetsCompat`. The accessors map onto the system window inset getters. `f(...)` maps onto `replaceSystemWindowInsets`, and the `D_2` calls map onto `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`. The colour helper maps onto `ContextCompat.getColor`. I'll switch to those names. The surrounding files are getting the same treatment, with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsControllerCompat` replacing their unclear counterparts.

For the fitted-insets step, the code itself suggests keeping the inlined API-29 split and the reflection with its log messages. I'd rather call `ViewUtils.computeFitSystemWindows`, which as I understand it does the same split and the same one-time lookup. That means the "set flag before lookup, never retry" behaviour should survive. I still need to confirm that this helper is reachable from our module and that any restricted-API lint warning is acceptable. After that, the `Method`, `Log` and `Build` imports are probably unused and need a look.

The cast target is the riskier part. Rather than keep casting to `i_2`, I'll declare a small nested `DecorState` holding exactly the fields the listener touches: `C`, `k0`, `l0`, `I`, `r`, `K` and `P`. The field names stay as they are so that the body changes as little as possible. The catch is that whoever builds this listener must now pass a `DecorState`. If anything still passes the old delegate object, the cast throws at the first insets dispatch. Every construction site has to be found and updated, and the state object must share the same rect instances and view references the decor uses.

The edge cases stay as they are. If `getRootWindowInsets` returns null, both root sides fall back to 0. Margins are written only when the top, left or right values actually differ. The guard colour is chosen from `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, using the resource ids 2131099654 and 2131099653. When `P` is false and the guard shows, the top passed on becomes 0. When the top is unchanged, the very same insets object is passed on rather than a copy. None of these conditions should move, only the names around them.

A test should pin that observable behaviour. With a `MarginLayoutParams` action mode view and given insets, the top margin should equal the fitted `k0.top`, and `setLayoutParams` should not run again for identical insets. With no root insets, the left and right margins should still be computed. The guard should get the light colour when the flag is set and the other colour otherwise. The insets passed on should keep the input instance when the top is unchanged and carry top 0 when `P` is false and the guard is shown. A further check should build the listener the way the app does and confirm that no `ClassCastException` is thrown.